The video and stream mappers still create ExoSource with the old eventName and placeholder argument names, so they no longer match the player source's title and image parameters. They also expose map publicly even though only module code should use them. Align both mappers.

Today VideoToSourceMapper.map builds an ExoSource for a UrlVideo from the video's url, passing video.name as eventName and the event data's placeholder image as placeholder, with the video's duration. StreamToSourceMapper does the same for a UrlStream, taking the name and placeholder only from event data. ExoSource now names these parameters title and image, so both named-argument calls need renaming. The values passed stay the same: the video path still uses the video's own name and duration with no start time, and the stream path still passes startTime with playWhenReady true. The Dailymotion and vendor branches are unaffected.

I am also making map internal in both mappers. The view model's sourceData becomes internal at the same time, which probably means OnRewindSource should not leak outside the module. Any caller outside the module would break, so I still need to check for one. A test should pin down that a UrlVideo yields an ExoSource whose title is the video name and whose image is the placeholder image. With null eventData the image should be null.